In the sale-help screen, long-pressing an attached image opens the delete dialog, but the press also triggers the normal click. Taking or saving photos can also fail because the app asks only for camera and read-storage access. The long-press should only open the dialog, and photo capture should work once the user grants permission.

The long-click listener on each image creates the delete dialog through initDeleteImg if needed, shows delDialog, and then returns false. Returning false tells Android the long press was not consumed, so the event goes on and the ordinary click handler probably fires as well. That would open the preview or picker while the delete dialog is up. Returning true consumes the event. I don't need to move the dialog logic.

In initPermission, which is annotated with @AfterPermissionGranted(REQUEST_READ), the permissions array holds only CAMERA and READ_EXTERNAL_STORAGE. TakePhotoActivity probably writes the captured image to external storage, and that fails without WRITE_EXTERNAL_STORAGE. Adding it to the same array keeps one request and one callback path. The rationale text still mentions only camera and reading files, so it may need a wording update. The manifest also has to declare the write permission, and I still need to check that. A test should pin down that a long press shows only the dialog, and that photo capture works after the combined grant.